The guess-and-win listing screen cannot act as the confirm callback for the shared confirmation dialogs and action pickers that other screens use, so a choice confirmed there has no way to reach this screen. It should take those confirmations like its sibling screens do.

Right now GuessWinListing extends ImageUploadActivity and implements only View.OnClickListener. Shared components such as the new ActionsAdapter take a DialogConfirmListener and report a tap by calling onDialogConfirmed(null, tag, null, title). So this activity cannot pass itself in as the listener. TeamSquadListingStaggeredActivity is gaining the same interface in this round, so I'll follow that pattern. I'll have the activity implement DialogConfirmListener and add the import, rather than wrapping the handling in an anonymous listener. That keeps the callback beside the screen's other handlers and matches its siblings.

Implementing the interface means the class also needs an onDialogConfirmed override matching the interface's exact signature, which I still need to check. It has to cope with null arguments, since the adapter passes null in the first and third positions. Any dialog or picker on this screen then gets this activity as its listener. The home-feed test, where a featured contest opens its quizzes, should confirm the screen still launches. I'd also want a test checking that a confirmation actually reaches this activity's handler.